The animated percentage bars on the matching results screen sometimes skip numbers or show the same number several times while counting up. This affects both the current success rate and the previous-rate bar. The background counter runs ahead of the UI thread, so what appears on screen is whatever the counter holds when each update runs, not the step that queued the update. The count-up should show each step in order, 1%, 2%, 3% and so on, up to the final value. The stored score should still end on the final value.

Each results block in MatchingFragment has a worker loop that increments a field and then posts a Runnable to a handler. For the current rate the field is displayedSuccess and the handler is mainHandler. For the previous rate the field is displayedPrevious and the handler is secondaryHandler. The Runnable reads the field itself when it sets the progress bar and the percent label. The field is only read when the handler gets to the Runnable, so if the worker has already done several increments, several queued Runnables paint the same later number and the intermediate numbers never appear. The comment above the first success branch says exactly this: steps may show the same number because the value is read when the step runs, not when it was posted.

The fix is to snapshot the value at post time. Right after each increment I take a final local copy, shownDisplayedSuccess or shownDisplayedPrevious, and the Runnable uses that copy for setProgress and setText. Each posted step then carries its own number. I prefer this to restructuring the loop, for example posting one Runnable that reads the field with synchronisation, because the per-step animation is the intent and a captured final local is the smallest change. Making the field volatile would not help at all: the problem is not stale visibility but that the value is read later than it was produced. I also leave the handler posting and the sleep between steps alone.

saveScore() and savePreviousSuccess() still run inside the success Runnable on every step, and I am not touching them. The comment there still says every step commits both preferences synchronously, so I keep that sentence and change only the part about duplicated numbers. Those save methods presumably read their own fields rather than the displayed value, so their behaviour should not change. The final stored value is still whatever they read when the last step runs. The same pattern appears in six places, in the blocks comparing against successRate and against successPoint3, successPoint4 and successPoint5. All of them need the same treatment so the screens behave the same. The sibling fragments use the same idiom: the other MatchingFragment with score and animatedPreviousRate, MatchingTestFragment, and ConditionalMatchingFragment. I fix those in the same pass.

Some edge cases. When the target is 0, or the stored previous rate is 0, the loop condition is false from the start, so nothing is posted and the bar stays where it was. The last posted Runnable still carries the final incremented value, so the bar ends on the target as before. Posts on one handler run in order, so the numbers now rise strictly by one with no repeats.

A test should drive the count-up with the handler's looper paused. It should run the worker to completion, then step through the queued messages one at a time. Each message should set the label to the next consecutive percentage, from 1% up to the target, and the final label and progress should equal the target. The test should also check that a target of 0 posts nothing, and that the previous-rate bar goes through the same sequence.